The config classes now expose their sub-configurations under shorter accessor names: the self-extracted meal number, the meal-number rules, sequence, display time and others. The POI setting views still call the old getters, so they no longer compile. They should read the same data through the current accessors, with behaviour unchanged.

MealNumberRuleVo reads the self-extracted meal number setting from config with getSelfExtractedMealNumberSetting(). Elsewhere it takes the sort rule type from businessConfig2 with getSerialNumberMealNumberRulesType().getType(). The config types have probably renamed these accessors to getSelfExtractedMealNumber() and getMealNumberRules(), in line with the field names. Those old calls are now broken. TableNoRuleVo takes the same SerialNumberMealNumberRulesType from getMealNumberRules(), which makes that the correct replacement here too.

I'm only swapping the accessor names. Adding wrapper getters under the old names would keep two names for one field. The return types appear to stay the same, and the null check, the monitor log and the DINNER mask comparison remain as they are. getMealNumberRules().getType() is still dereferenced without a null check, exactly as before. Other setting views, such as ShowMakeAndSideSettingVo and FastDishCardStyleItemVo, need renames of their own, as does PoiBusinessConfigModel. A test should pin down that sortRuleType 2 with a non-DINNER mode still passes the check.